The helper that simulates a finished system download lives privately inside StartTest. A new settings test needs the same thing, since checking for a theme update by hand downloads an APK, and the helper cannot be reached from there. It needs to be shared test support that any test can use with the relevant download id, so each test does not copy it.

Right now StartTest has a private completeDownload(wvfzgbdq entry). It builds an ACTION_DOWNLOAD_COMPLETE intent carrying DownloadUtils.downloadId. It then walks the application's registered receivers through ShadowApplication and calls onReceive on each one whose filter has that action, passing the entry activity as the Context. That copies how the device hands the broadcast to the Context that registered the receiver. The settings test I'm writing goes through the update dialog, and that download may have a different id and a different registering Context. So I'm moving the helper into AppTestSupport as a public static completeDownload(Context registeredBy, long id). It lives there next to the other device helpers, and StartTest already imports that class statically.

In StartTest the private method and the ShadowApplication import go away. The one call site becomes completeDownload(entry, DownloadUtils.downloadId), which keeps the old behaviour exactly. Passing the id explicitly, rather than reading DownloadUtils.downloadId inside the helper, is a deliberate choice: a test can then name the download it means, which is clearer when more than one download path is in play. The existing test should still check that the launcher APK file appears, that the temp file is gone, and that an install activity is started.